Firebase listeners in MainActivity stay attached after the activity goes away. The main "Quotes" listener is never removed. Every search adds another permanent listener on "Quotes", so later database changes re-run old searches and pile up work. Separately, the "Update Completed" dialog tells users the update will install the next time they open the app, and OK does nothing. The wanted outcome: listeners live no longer than the screen, each search reads the data once, and tapping OK installs the downloaded update right away.

In onCreate, MainActivity attaches a ValueEventListener to the "Quotes" node with addValueEventListener and throws away the returned listener. Nothing ever detaches it. It keeps firing after the activity is destroyed and keeps the activity reachable. The search routine is worse: each call adds another persistent listener on the same node. Every later change to "Quotes" re-runs every past search and rebuilds filteredList, and these accumulate over the session. showInstallCompletedDialog passes null as the positive button handler, so the downloaded update sits until some later launch.

For the main list I keep the live listener, because the comment says each change delivers the whole node and the list is rebuilt. That real-time behaviour is intended. I'll store the listener returned by addValueEventListener in a lateinit field, quotesListener, and remove it from the same "Quotes" reference in onDestroy before calling super. For search, a one-shot read fits: filtering is a snapshot action. So I switch it to addListenerForSingleValueEvent, which detaches itself and needs no bookkeeping. Removing older search listeners by hand would also work, but it's more state for no gain. For the dialog, OK should call appUpdateManager.completeUpdate(), and the message and KDoc change to match. completeUpdate restarts the app, so the text should say the install happens on tap.

The same leak pattern exists in QuotesActivity, DetailsActivity, SplashActivity and OptionsAdapter, and those get matching fixes. A test should check that destroying the activity detaches the "Quotes" listener. It should also check that running several searches and then changing the data leaves no stale search callbacks, and that tapping OK calls completeUpdate.